When someone opens the avatar editor, starts the camera and then cancels it, a photo left at the temporary capture path from an earlier attempt can apparently still be uploaded as their new avatar. Cancelling the camera should leave the current avatar exactly as it was.

I suspect the camera branch of `EditUserAvatarActivity.onActivityResult` (request code 10) works from the file at `PhotoUtil.getTempPhotoPath()` without first checking that the result code is `RESULT_OK`. A cancelled capture would then pick up whatever image an earlier capture left there and upload it. I still need to confirm that in the handler. The `data` intent is null for both outcomes because the camera writes to the output path, so a null check cannot tell them apart. The file being present proves nothing either. I prefer gating on the result code over clearing the temp file before each launch, because clearing does not help with a file left behind by a crash or an earlier run.

The test should reproduce that state directly. It logs in and records the avatar URL, writes a small valid JPEG to the temp path, and delivers `RESULT_CANCELED` with null data. Because any upload would be asynchronous, it waits a few seconds through `UserSteps.await`. Then it asserts that the logged-in user's avatar URL has not changed.